When a plot already in progress fails because the network drops, the app marks it terminated and shows the no-network message. But analytics records it as an ordinary termination, not as a failed plot run, so those failures are lost from failure reporting. They should be reported as plot process failures. The export action must also keep building against the drawing view model's current field types and accessors.

Today, when the export returns unsuccessfully and plotStateLive still holds PLOT_IN_PROGRESS, the action sets PLOT_TERMINATED and shows PLOT_NO_NETWORK through the info bar manager. It then calls trackPlotTerminated, which files a network failure under the same event as a deliberate stop. I want reportPlotProcessFail there instead. I am not reusing reportPlotFail with a PlotError: the blocked-before-start checks further down (locked, already running, no connection, DXF open, trace open) use that, and a run that started and then died is a different outcome. The PLOT_IN_PROGRESS guard stays, so a plot that is already terminated or finished is not reported twice. Whether trackPlotTerminated still has other callers needs a look.

The view model declares errorLive as androidx.lifecycle.k0_2, while the local here is typed MutableLiveData. I align it the same way InfoBarActionHandler does. The plot-locked check should read through getPlotLocked() rather than the field, which probably means the property no longer exposes a raw field; I'll confirm that on the view model. A test should fake an unsuccessful export during PLOT_IN_PROGRESS and assert three things: the state becomes terminated, the no-network message appears, and reportPlotProcessFail is called once. In any other state, it should report nothing.